Changing a password from the help screen mishandles the remembered login. For a phone account it overwrites the remembered phone password even when a different phone number was changed. For an account-login account it never updates the remembered password, so the next auto-filled login uses the old one. Only the remembered account's change should update what is remembered.

Today, when changePassword succeeds, onSuccess checks only isPhone. If it is set, it calls EfunHelper.updateSavedPwd with the new value, whatever account was typed. Otherwise it does nothing. So changing some other phone number clobbers the remembered phone password, and an account-login user keeps a stale remembered password. The fix is to compare the typed account with what is remembered. For phone, EfunHelper.getSavedPhoneInfo gives area and number, which I join with "-" to match the "65-8123" form the field uses. For account login, I compare with getSavedEfunInfo()[0] and on a match re-save the pair through saveValuesByEfunDES. account must become final for the callback to read it. I am probably also building the layout through the BaseRelativeLayout constructor that takes sign, so the form shows its own heading; what that constructor does with sign and null still needs a look.

The test should cover several cases. A failed change leaves the fragment open. A successful change to the remembered account-login account updates the remembered password. Changing another phone number leaves the remembered phone password alone, and changing the remembered one updates it.